The adapters use names that say nothing about their role. There are click listener classes suffixed with "2", such as TripUserClickListener2 and ReplyClickListener2, and BaseAdapter overrides take a parameter called arg0. Rename these so a reader can tell what each one is for. Behaviour must not change.

In TripGridAdapter the grid's user click is bound through TripUserClickListener2. That name is easily confused with the list adapter's TripUserClickListener and says nothing about where it is used. CommentAdapter has the same problem with ReplyClickListener2. I am renaming the grid listener to GridUserClickListener and the comment one to CommentReplyClickListener, so each name describes where and how the listener is used instead of carrying a numeric suffix. The listener classes themselves have to be renamed to match. Every other reference needs a look so the build still resolves.

Also, getItemId and getItem take an argument named arg0. I am renaming it to position in TripGridAdapter, PersonGridAdapter and VisitorGridAdapter. The return values are unchanged, since both methods still return the position. In TripListAdapter, zuidaId and activity are misleading local names, so they become userNameView and userIdView. They are still passed to TripUserClickListener in the same argument order. No behaviour changes, so the only check needed is that the project compiles and the clicks still open the same screens.